The repeat indicator button always starts cycling from "off" regardless of the playlist's current repeat setting. The playlist mode is also always reported as sequential, even when the playlist uses another mode. The UI should reflect and cycle from the playlist's actual state.

In getPlaylistMode the local mode starts as PlaylistMode.SEQUENTIAL. The following null check therefore never passes, so the branch that reads from the playlist is dead code and the method always returns sequential. Starting the local as null lets that existing fallback run as intended. I should confirm that the branch also handles a null playlist. It probably ends with a default, but if mode can stay null, callers need a look.

In the click handler for indicator_repeat_box, repeatMode is hard-coded to RepeatMode.OFF. The switch then always moves to the same next mode, so repeated taps never get past the second state. I want to read the current mode from playlist.getRepeatMode() and keep OFF only when there is no playlist. That mirrors how the rest of the handler treats a missing playlist. A test should check that tapping cycles through each repeat mode in turn. It should also check that getPlaylistMode returns a non-sequential playlist's mode.